In the patrol list screen, a pull-to-refresh that ends with no data or a failed load leaves the refresh indicator spinning forever. The spinner should stop whenever loading ends, and the empty-state area should show, so the user knows the refresh is done.

In the first spot, the code handles what looks like an empty or failed result: it hides `loading` and `rvList` and shows `RelativeLayoutItem`. It never tells `myPrtRefresh` that the refresh is over, so a pull started by the user keeps spinning. In the second spot, when `tvNoDataHint` is not null, the code hides `loading` and shows the hint. It also skips `RelativeLayoutItem`, which probably contains the hint, so the hint may stay invisible. It leaves the refresh running too.

My fix is to call `refreshComplete()` in both places, guarded by `isRefreshing()` so it only runs when a pull is actually in progress. In the second spot I also make `RelativeLayoutItem` visible. The success path probably completes the refresh already; that still needs a look. A test should start a pull-to-refresh, return an empty or failed response, and check that the spinner stops and the no-data hint is visible.